The request hooks in the foundation network library have swapped roles: the callback passed to onFinish now runs when a request begins, and the one passed to onStart runs after it completes. Call sites such as RechargeVipVM's queryVip still rely on the old meaning, so loading would show at the wrong time. Loading must keep appearing before each call, onResume refreshes included.

Right now queryVip registers showRetryStatus through onStart and leaves an empty onFinish block. showRetryStatus dispatches the loading state. onVipInfoResult first dispatches the hidden state and then shows empty or content. This ordering only holds if the loading hook fires before the result arrives. With the swapped semantics, keeping showRetryStatus on onStart would run it after the result. The spinner would then cover the content that was just shown.

The fix is to move showRetryStatus to onFinish and put the empty block on onStart. The other option would be to wrap or rename the hooks locally, but every other caller is being migrated the same way, so a one-off wrapper would leave the code inconsistent. I also reword the comments on showRetryStatus and onVipInfoResult to say "start hook" instead of naming onStart, so they no longer point at the wrong callback. The isOnResume path goes through the same chain, so it still shows loading. I should still check each remaining importer of onStart and onFinish for the same inversion. A test should assert that loading is dispatched before onVipInfoResult runs and that the final state after a result is hidden followed by empty or content, never loading.